The scroll panel and its items use names that say the wrong thing. The field the panel fills with the widest item caption is called a content height. The per-item value copied onto each item is called a left margin, but list rows use it to pick a colour set. The touch callback is named as if it were a drag, and the focus direction is called dx. Anyone reading or extending these screens is misled about what each value means. The names should say what the values really are, and runtime behaviour must not change at all.

Right now onFocus links each item to the panel and copies itemMarginTops[i] into the item's marginLeft. The comment says this applies "the configured left margin". But OptionList reads marginLeft only as the first index into AppConfig.colors, for its text colour and rich-text colours. So the value is a colour style, and the panel array holding it is a list of styles, not margin tops. The panel field contentHeight is in the same state. computeContentHeight resets it to 0 and keeps the largest getContentHeight() of any item. TextFieldItem reads it as a label width: when it is above -1, it replaces font.stringWidth(text), so labels line up in one column. The name says height, and the value is a caption width.

The other names are smaller but just as misleading. moveFocus takes dx and compares it to Canvas.DOWN and Canvas.UP, then passes it to navigate, so it is a direction and not a horizontal offset. The pointer handler calls items[i].onDrag(mouseYRel) with one y coordinate relative to the content. OptionList treats that as a tap on a row, so onDrag says the wrong gesture. I will rename these in place: contentHeight becomes textWidth, itemMarginTops becomes itemStyles, and marginLeft becomes style. computeContentHeight and getContentHeight become computeTextWidth and getTextWidth, and onDrag becomes onTap. I will also fix the comments on onFocus and onShow. I am not adding wrapper methods or aliases under the old names. Two names for one value is exactly the confusion I want to remove, and nothing outside the project calls these.

The change reaches across files. Item2 holds defaultMarginLeft, marginLeft, reset(), getContentHeight and onDrag, so those get the same new names. Item2's paint parameter dx becomes scroll. Its handleKey parameters become keyCode and action, and the switch now runs on the second one, the one that carries -6 and Canvas.FIRE. I need to check that callers pass the arguments in that order. In OptionList, the colour lookups and the comments about which methods take the scrollThread monitor must change. TextFieldItem reads parent.contentHeight in two places. Its private isSideLabel is also misnamed: it returns twoRow, so I will rename it isTwoRow while I am there.

The edge case I care about most is overriding. The base getContentHeight returns 0 and the base onDrag does nothing. If any subclass overrides either one and I miss it, Java will still compile. The override then becomes a separate method that the panel never calls. The caption column would quietly collapse to 0, or taps would be ignored, with no compiler error. So I must search every subclass of Item2 and of the panel for getContentHeight, onDrag and marginLeft, and rename each one. Anything still assigning itemMarginTops will at least fail to compile, so those are easy to find.

The -1 sentinel has to keep its meaning. textWidth starts at -1 to mean "not computed yet", and TextFieldItem tests it with > -1 to decide between the shared column and its own string width. computeTextWidth sets it to 0 before taking the maximum, so after layoutItems or onShow it is never negative, the same as before. I leave the start value and both comparisons exactly as they are.

Since behaviour must not change, a test should compare before and after. On a form of TextFieldItems with labels of different lengths, getPreferredWidth and the field width should give the same numbers, and the labels should share one column. An OptionList given a non-zero style should still draw with that colour set. A tap at a given relative y should still select the same row, and should still be ignored while pendingAction is at 0 or above. Moving focus UP and DOWN should scroll and select exactly as it does now.